The activity detail screen talks to the backend over plain http for every action: following and unfollowing a user, adding and removing favourites, liking and un-liking, and posting a reply. Auth tokens and user ids go out in the request parameters of these calls. We want all of these requests to go over https to the same hosts and paths, with the same parameters and behaviour. This matters because the app's other screens are moving the same way, and newer Android versions block cleartext traffic by default.

In ActivitiesDetailPresenter, each network method builds its own OkGo post request from a hard-coded full URL string. follow and unFollow hit the ucenter app endpoints. delFav and addFav hit the interaction service. reply posts to the wzj reply path. dianZan starts with the doSupport URL and, when getDianzan() equals 1, swaps to cancelSupport and clears finalDoSupport. Every one of these strings uses the http scheme, even though the requests carry an auth or token value along with the uid. The fix here is only the scheme. The host, the path including the s= query routing, the parameter names and the callbacks all stay as they are.

The hard-coding suggests a shared base-URL constant as an alternative, since the same host prefix repeats in every method. That would be a nicer structure. But the other presenters in this sweep use several different hosts: member, img and images variants. Folding them into one place is a larger refactor than the move to https needs. Opting into cleartext through the network security configuration would keep things working on newer Android, but it goes against the intent. So I am editing each literal in place. That keeps every method reading the same as before and makes the change easy to review next to the matching edits in TravelNoteDetailPresenter, IssueActivityPresenter, IssueTourMapPresenter, IssueTravelNotePresenter and IssueQuesActivity.

The main edge case is dianZan, which holds two URLs, one on each branch. Both need converting, or un-liking would still go over http while liking would not. The reply URL ends in a trailing slash and uses a capitalised Interaction segment, and both must stay exactly as they are. The backend hosts must actually serve https with a certificate the device trusts. If they don't, every one of these calls will fail, so someone should confirm that before release. Any remaining http literals elsewhere in the project, beyond the files already in this sweep, also need a look so the app does not end up half converted.

A test should pin down that each public method (follow, unFollow, delFav, addFav, dianZan and reply) sends its request to an https URL with the unchanged path. For dianZan, the test should cover both a BO with getDianzan() equal to 1 and one without. A mock server or an interceptor on the OkGo client can capture the outgoing URL and parameters. It should also assert that the parameter sets are unchanged.